The CalbeNex chest game activity no longer fits the shared game screen setup. It still implements the old Sherlock-secret view contract and uses helper and base-class names that the rest of the games have moved away from, so it falls out of step with the presenter and the base activity. There is also a behaviour gap. If the player changes the bet while the "play one more" button is offered, this screen keeps showing the old sum, while the fragment version of the game updates it. Please bring the activity in line so it builds and behaves like the fragment screen.

Today `CalbeNexActivity` extends `NewBaseGameWithBonusActivity` and implements `SherlockSecretView`. The callbacks carry that contract's names: `setChestVisible`, `showChestOnly`, `showResultCoef`, `showPreview`, `showBetAnimation`, `showLoseStatus`, `showWinStatus`, `updateButtons`. Setup runs in an `onInitView` override. The "play more" and "new bet" buttons use `setDebouncedClickListener` and call `onPlayMoreClicked` and `onNewBetClicked` on the presenter. The currency comes from `getCurrencySymbol()`, and visibility is sometimes set through a bare `visible(...)` call.

The other game screens are moving to a common vocabulary. The base now exposes `initViews`, and the currency is a `currencySymbol` property. The click helper is `setThrottledClick`, and the view contract is the shared `GameControlsView`. This activity has to follow, or it stops overriding the right hooks. The simplest fix is to rename rather than rewrite. Each old callback maps onto one of the contract's methods: `setButtonsEnabled`, `showGameOver`, `showStatusMessage`, `reset`, `showInfoMessage`, `showLoseMessage`, `showWinAmount`, `showButtons`. The body of each stays as it is, so the chest, coefficient animation and description sequencing keep working. I could keep a thin adapter that forwards the old names to the new ones, but that leaves two names for the same thing. I'll rename them in place instead. I'll also swap the stray `visible(...)` calls for `setVisibleOrGone`, which the rest of the file already uses. The comment in `reset` mentions the bet animation by name, so it has to point at `showInfoMessage` now. The end listener of the info animation now calls `showButtons`.

Some names no longer fit their bodies. `setButtonsEnabled` still takes a parameter called `visible` and still toggles the chest, description, black overlay and `makeBetBtn`. I'll keep that behaviour exactly as it is, since the presenter drives it the same way. This is a naming change, not a behaviour change.

The real addition is the bet-sum update. The contract has a callback that carries a new amount and a currency. On the fragment screen, a new bet applies only while "play one more" is offered. I'll copy that: if `play_more` is `View.VISIBLE`, I rewrite its text with `R.string.play_one_more_time`, and the amount and currency go into that string. Then I pass the amount to the presenter through `setBetSum`. When the button is hidden, nothing happens, so a bet change during a round or after a loss doesn't affect the next "play one more". The amount is a Float that I turn into text with `toString()`. That probably renders differently from the `betSum` string that `showButtons` gets, for example with a trailing ".0". That is worth a look, but it matches what I'm mirroring.

Other pieces have to line up. `CalbeNexPresenter` needs `playMore`, `newBet` and `setBetSum`, and it has to call the new view method names. I still need to check that against the presenter. I'll need the `View` import for the visibility check. I'll also confirm that `currencySymbol` and `initViews` really exist on the base activity.

Tests should cover these points. A call to `updateBetSum` while `play_more` is gone should leave its text alone and never reach the presenter. With the button visible, the text should update and `setBetSum` should receive the exact amount. Clicking `play_more` and `new_bet` should reach `playMore` and `newBet` once each, even on rapid taps, given the throttled helper. After the info animation ends, `showButtons` should show "play one more" only when the chest was opened.